The track-info helper classes call removeDialog and showDialog with the bare numbers 2 and 3. Those numbers only mean something inside Audio549839, where the dialog IDs are kept private. The helpers should name the dialogs they open and close, so that readers see which dialog is meant and the IDs cannot drift apart.

Audio549839 keeps DIALOG_TRACK_INFO (2) and DIALOG_TRACK_INFO_LOADING (3) as private constants. ApplyTrackInfoRunnable, TrackInfoListener and TrackInfoErrorRunnable cannot see them, so they hard-code showDialog(2) and removeDialog(3). A comment in TrackInfoErrorRunnable even has to say "Dialog 3" to explain itself. If the IDs in the activity ever change, these callers would quietly open or dismiss the wrong dialog.

I'll drop `private` on the two constants and leave them package-private. That is enough because the helpers probably sit in the same package, as they already reach package-level members like clearLoadingState and trackInfoTitle. Making them public would widen access for no reason. I'll then replace each literal in the three helpers with the named constant and reword the error runnable's comment to say "the loading dialog". The values stay 2 and 3, so nothing changes at runtime. It's still worth grepping for other literal 2 or 3 dialog calls elsewhere. A test would check that a track-info result removes the loading dialog and shows the info dialog, and that the error path removes the loading dialog before the toast.